The analytics helper talks to the Mixpanel client through single-letter methods (c, g, f) whose meaning is unclear, and its parameter names (eventName, params, paramsData) don't say what they hold. It should call the client's documented public methods and name parameters after event properties, so readers and SDK callers can follow and maintain the event tracking without changing what gets sent.

Right now trackEvent and trackEventOrFlush each build a JSONObject by pairing every entry of params with the value at the same index in paramsData. They return early when mixpanelAPI.c() is true, and otherwise call g(eventName, props, false). In the isFlush case trackEventOrFlush calls f(eventName) and returns before the opt-out check. Those names say nothing. I map each call to the MixpanelAPI method it stands for: c() to hasOptedOutTracking(), g(name, props, false) to track(event, props), and f(name) to timeEvent(event). The two-argument track probably covers the same path as the old call with false, but I should confirm it. The isFlush branch keeps its shape, including returning before the opt-out check. Whether timing the event is really what a "flush" should do still needs a look, separately from this rename.

I also rename the parameters to event, eventPropertyNames and eventPropertyValues. Callers such as EcgTest and ObleRel reach the helper through ObleRel.mixPanelHelper, and any of them using Kotlin named arguments has to be updated. A value list shorter than the name list still throws on indexing. A test with a mocked MixpanelAPI should check that track gets the paired properties, that nothing is tracked once the user has opted out, and that isFlush calls only timeEvent.